The main screen relies on bare string literals and numbers to talk to other activities and to stored preferences. Examples are the first-launch flag, the app-language key, the "food updated" result code 2, and extra names such as the meal id, the sync type and the added drink amount. The same literals are typed again in the activities that write them, so a typo on either side quietly breaks the flow and nothing warns about it. I want each of these keys and codes defined once and shared by every reader and writer. Behaviour, and anything users have already saved, must stay exactly as it is.

When MainActivity loads, handleActivityLoad opens the preferences file with getSharedPreferences("SharedPrefs", MODE_PRIVATE). It reads "IFAL", which defaults to true, and on a first launch it writes "en" under "CALC". It then starts FirstOpenActivity with the request code SetupActivity.SETUP_FINISHED. The result handlers repeat the same pattern. A result code of 2 counts as "food updated", which the comment beside it explains. The handlers read "MEAL_DRAWER_NEEDS_UPDATE", "MEAL_ID" with a default of -1L, and "MEAL_SYNC_TYPE". They switch on "SYNC_TYPE_UPDATE_MEAL" and "SYNC_TYPE_INSERT_MEAL", and the water handler reads "AMOUNT_ADDED". Each of these only works if some other class writes exactly the same text. The local variable i3 also tells a reader nothing.

All of these are contracts that run across files and are kept only by copy and paste. SelectLanguageActivity, FirstOpenActivity and SetupActivity write "CALC" and "IFAL" themselves, and the activities that return results probably build their intents with the same literals. I think the fix is to give each key one definition, placed on the class that owns the contract. Preference keys go on SharedPreferencesHelper, next to keys it already exposes such as GAIN_LOSE_RATE_KEY, and opening the file goes through its fetchSharedPrefs helper. Result codes and extra names go on the activity that produces them: SelectFoodActivity for the food-updated code and the drawer flag, AddFoodActivity for the meal id, the sync type and the sync values, and AddDrinkActivity for the amount. The default meal id moves to MealsDBHelper, next to isValidMealId. I prefer this to a single global constants class or to constants private to MainActivity. Keeping a key beside its writer keeps the key and the code that writes it together.

There is one limit. The sync types are switch case labels, so the constants must be compile-time constants, which in practice means static final String fields set to literals. A value computed at runtime or loaded from resources would not compile there.

The values themselves must not change. Anything users have already stored lives under "SharedPrefs" with the keys "IFAL" and "CALC". So fetchSharedPrefs still needs a check that it opens that same file name in private mode, and each constant must hold the exact old string. Otherwise existing installs would look like a first launch again or would lose their language. The food-updated code has to stay 2. The default meal id has to stay -1L so that isValidMealId keeps rejecting a missing extra. The water handler still uses -1 directly together with its amountToAdd > 0 check, and that can stay as it is.

This change has to reach every writer, or the point is lost. SelectLanguageActivity, FirstOpenActivity and SetupActivity need the shared preference keys, and SetupActivity also needs the gender and auto-calculate keys. The setResult calls in SelectFoodActivity, AddFoodActivity and AddDrinkActivity must use the same constants as MainActivity. Renaming i3 to intent is only cosmetic.

Tests should cover a fresh install, where the first-launch key is missing and the setup flow starts. They should also check that preferences written with the old literal keys are still read correctly after the change. Finally, each result path needs a round trip: an update result with the drawer flag set, insert and update results carrying a valid meal id, a missing meal id that is ignored, and a positive drink amount that reaches WaterFragment.